The history screen's fragment is hard to read and review. Its view-creation and view-created callbacks use meaningless names such as layoutInflater, viewGroup, bundle, inflate, viewPager2 and i10. The binding's root is picked through a switch whose two branches do the same thing, and there is a null check on the view model that adds nothing. Please make this code read clearly, matching the cleanup going into the packages screen and the view models. The screen must behave exactly as it does now, including the error it raises when a required view is missing.

Today onCreateView in HistoryFragment first checks ensureInjected. If that fails, it returns createFallbackView. Otherwise it inflates R.layout.fragment_history and looks up the pager, tabs and toolbar in that order. Before each lookup it stores the id being searched in i10, so the NullPointerException at the end names the first view that is missing. When all three are found, it builds a PagerLayoutBinding with variant 0, stores it in this.binding, and returns the root. It gets that root through a switch on pagerLayoutBinding.variant, but case 0 and default both assign pagerLayoutBinding.root. onViewCreated runs the same injection guard, takes the view model from the lazy, calls Objects.requireNonNull on it, and launches HistoryViewModelTask in the view model's scope.

Nothing here is broken; the problem is readability. The names say nothing about their roles. The switch looks as if the variant matters, and a comment is needed to explain that it does not. Objects.requireNonNull suggests a real null risk when the value has just come from the lazy view model. The same style appears in PackagesFragment and the item constructors of both view models, which are being cleaned up in the same way. I want this fragment to match them so the pager screens read alike.

I keep the control flow exactly as it is: the ensureInjected check, the nested null checks, and the one throw at the end. The nested structure is what makes the error name the right view. I could split it into three separate throws or a helper that throws directly, but that changes the shape of the code for no gain and risks changing the message. So I only rename. The parameters become inflater, container and savedInstanceState, which fit the Fragment callbacks. The inflated view becomes view, the pager lookup becomes pager, and i10 becomes missingId. I rewrite the comment above missingId to use the new name.

For the root, I read pagerLayoutBinding.root directly and drop the switch and the comment that defended it. Both branches gave the same field, so the returned view is identical for any variant. The checkNotNullExpressionValue on root stays. I remove Objects.requireNonNull together with its import, since nothing else in the file uses Objects. Its only effect was to throw if the lazy returned null. The view model goes straight into AppUtils.getViewModelScope and HistoryViewModelTask. I would still check whether those already reject a null before I rely on that. The comment saying the task restarts on every view creation and runs in the view model's scope stays as it is. That restart behaviour is unchanged here, and I am neither endorsing nor fixing it in this change.

The checkNotNullParameter calls keep their string arguments "inflater" and "view", so any failure messages read the same. The resource ids and the exception text prefix do not change. super.onViewCreated now receives savedInstanceState, which is the same value under a new name. No other code calls these methods by parameter name, because Java parameter names are not part of the call contract. The renames stay inside this file.

No existing test should need to change. A test worth having inflates the fragment with each of pager, tabs and toolbar missing in turn. It should check that the NullPointerException names the first missing id in that order. It should also check that a complete layout returns the binding's CoordinatorLayout root, and that the fallback view is returned when injection has not happened. Those cases protect what this refactor must keep.